The dispatch task class in app.tasks has a numbered name, DispatchTask2, that says nothing about what it does. Readers of EffectFactory and the other call sites cannot tell its role. It should get a descriptive name that fits how it dispatches on a kind and a target, with no change in behaviour.

In EffectFactory, once the layer's colors buffer is set up, the code schedules new DispatchTask2(9, layer) through ViewUtils.runDelayed with a 5000 argument. The class takes an int kind and an Object target and switches on kind. Its Javadoc says each kind from 0 to 9 has its own job, and any other kind is a counter tick that reschedules itself as kind 10. The trailing "2" hides this. I'll rename the class to TargetDispatchTask, because the defining feature is that it dispatches on kind against a typed target. I'm not splitting it into one class per kind, because that would touch every call site's logic rather than just its name.

Every use has to move at the same time. That covers the import and comment here, the class declaration and constructor, its own self-rescheduling kind 10 call, and the imports, comments and constructor calls in CounterLabel, ShooterActionTask, the testing activities, DispatchRunnable, UiActionTask, ScreenSetupRunnable, LevelMap and GlowSpawner. The kinds and delays stay exactly as they are. A full build is the check, plus a grep that leaves no DispatchTask2 in code or comments.